The tree node type the SQL parsing code uses is being renamed, and its traversal and list APIs are changing shape along with it. FromClauseExtractor still refers to the old node type, the old traverser and the old list methods, so it no longer lines up with the rest of the parser. It needs to move over while still collecting exactly the same FROM-clause tokens, so callers see no difference.

FromClauseExtractor walks the parse tree with a traverser and gets a visit callback for each node. It skips nodes with no text, nodes of type 1020 and ';'. It appends the remaining node text to fromTokens until it leaves the FROM clause, and getToken reads those tokens back by index. Right now it takes ParseNode, builds an SQLTokenTraverser, and calls getAt and append on the ObjectList. The rest of the package now uses SqlNode, IterativeTraversal, get and add, and ParseNode is now the abstract base of the escape elements. So the old signatures here either fail to compile or point at the wrong class.

I'll keep this a mechanical rename. The visit signature has to match what BaseSQLTreeTraversalVisitor now expects, and I'll use IterativeTraversal, which EscapeProcessor already uses. The skip rules and the fromDepth logic stay as they are. A test should parse a SELECT with a multi-table FROM followed by a WHERE and check that the extracted tokens and their order are unchanged.